Tests for the servings feature cannot reliably check its results. Rescaling ingredients runs on a background thread and posts its update back to the main thread, so an assertion made right after a servings pick sees stale adapter state. Tests need a way to wait for that work to finish before asserting.

AppData is the shared Robolectric test helper. It has idle() to drain the main looper, plus helpers that insert rows and start MainActivity. Calling idle() once is not enough when ServingsAdapter does its work off the main thread. The looper may be empty at the moment idle() runs, and the result is posted back afterwards. A single idle() then races the background thread. I want a polling helper that takes a BooleanSupplier and loops: check the condition, sleep briefly, call idle() so any posted callback runs, and repeat. The loop is bounded so a broken condition cannot hang the suite.

The helper deliberately does not throw on timeout. The caller's own assertions should report what went wrong. The new ServingsRulesTest should use it to wait for the adapter's change notification and for servings to reach 6. It should then assert exactly two updates, which pins down that re-confirming the same value 4 triggers no update. It should also check the rescaled "3 eggs" ingredient.